The new time machine block needs an explosion-like effect: the explosion sound and damage to nearby creatures, without any blocks being broken. The machine and its rune base must survive. Callers also need a choice about whether players get hurt.

MMM already has shared world helpers. One is findEntityLivingBase, which collects living entities around a point within a range. Another is removePlayerCurrentItemReturn. Nothing there gives an explosion's feel without its side effects. The vanilla explosion call can carve terrain. Even in its non-destructive form it computes exposure, knockback and particles, and it always hits players. A machine sitting on its built base could wreck or disturb that structure, or hurt the player standing next to it. So I want a small static helper that plays "random.explode" at the block centre (x+0.5, y+0.5, z+0.5) with volume 4.0 and pitch 1.0. It should then apply a flat damage value through the existing entity search.

The edge cases are players and range. A hurtPlayers flag lets callers skip entities that are EntityPlayer instances, while all other living entities still take the damage. Range stays an int radius handed straight to findEntityLivingBase, so its exact distance rules still need a look. The time machine code is the likely caller and needs wiring separately. A test should check three things: non-player mobs in range lose health, players keep theirs when the flag is false, and the surrounding blocks are unchanged.